The exercise picker lets users narrow the list by muscle group and by equipment, and that list mixes built-in and custom exercises. Nothing checks that these filters behave when both kinds are present. I want coverage showing that a muscle-group plus equipment filter returns only matching exercises, and that a custom exercise whose equipment is no known type still appears under 其他 instead of disappearing.

The catalog test class currently checks only id lookup through CustomExerciseLookup: custom ids never fall back to the built-ins, and unknown ids return null. The filtering the picker does on top of the combined list has no test. That filtering has two parts that can go wrong in different ways. The muscle group is not stored on the exercise. It is derived by looking up targetMuscle in MuscleCatalog.muscleTree, whose node carries the group name in its `d` field. Equipment strings come in variants that share a prefix such as 杠铃, so a filter on 杠铃 has to match by prefix. Custom exercises carry equipment 自定义, and the picker is meant to file any unknown equipment under 其他.

I'll build one combined list from CustomExerciseLookup(List.of(custom)).exercises and run LayoutUtils.filterExercises over it twice. The first pass uses group 肩 and equipment 杠铃. For that pass I assert the result is non-empty, because otherwise the per-item loop would pass with nothing in it. Then I check that every item maps to 肩 in the muscle tree and that its equipment starts with 杠铃. The second pass uses query 推胸 and equipment 其他 and must contain custom-1. The filter returns a raw ArrayList, so the test uses raw types and casts to Exercise. The test also needs the assertTrue and LayoutUtils imports.